Across the app, visibility toggles pass bare integers such as 0 and 8 to setVisibility, so readers need a comment to know which means visible and which means gone. The calls should use the named Android visibility constants so intent is clear without guessing.

In WidgetVisibilityObserver, onChanged casts the value to Boolean and passes 0 or 8 to the placeholder's setVisibility. The existing comment says true means VISIBLE and false means GONE, so the code is correct. The issue is only readability. The literals are the values of View.VISIBLE and View.GONE, and the same pattern shows up in many sibling observers, sometimes with the mapping reversed (true hides). That makes a silent swap easy to miss in review.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE in the same ternary order. Behaviour stays the same because the constants equal the numbers. I won't add a helper, since one-line ternaries with named constants are clear enough and keep each call site in its own form. The other observers, including the Kotlin one, need the same treatment and the View import. Note that INVISIBLE is 4 and must not be introduced by mistake. A test can emit true and false and check that the placeholder ends up VISIBLE and GONE.